The base-URL constant in the name-search plan-of-care screen should use the same name as its sibling name-search screens (operation notes, patient history), so all three read consistently. This is purely a naming cleanup: the requested endpoint, query and encoding of EncId must stay exactly as they are.

Today the activity holds a package-private static final string, patientsApiUrl, set to the Patients API base path. In onCreate it appends "PlanofCare?EncId=" plus URLEncoder.encode(encId, "UTF-8") and passes the result to PlanOfCareLoadTask. A null EncId throws, and UnsupportedEncodingException is caught. The operation-notes and patient-history name-search activities get the same rename at the same time, and several ward and MIS activities rename pendingAction to pendingRequest. So the point is one consistent naming, not a change in behaviour. The target name, FESOOnOffAppointmentUrl, does not describe a plan-of-care endpoint very well, and I can't tell why that name was picked. I'm following it anyway for consistency.

I'm renaming in place and not pulling the base path into a shared class. That keeps the scope to naming only and leaves the string value alone. Both the declaration and its single use in onCreate have to change. The field is package-visible, so any other class that refers to it by the old name still needs a look. A test should check that the URL handed to PlanOfCareLoadTask is the same as before for an EncId containing characters such as & or spaces, and that a null EncId still throws.